The Java code around system parameters and portal settings has many explicit casts that do nothing. The compiler already knows the type: a typed Iterator's next(), Class.getResource, constructors whose result is cast to the type they build, and generic helpers like getParameter or json2Obj. These casts clutter the code, set off "unnecessary cast" warnings, and hide the places where a cast really matters. They should be cleaned out so the code reads plainly and compiles without those warnings. Behaviour must stay the same.

In SystemParametersUtil, getPropertiesPath casts the result of SystemParametersMain.class.getResource to URL, but getResource already returns URL. Further down, the loops over roleList and the PortalSettingVO results use Iterator<RoleVO> and Iterator<PortalSettingVO>, yet each next() value is still cast to the element type. The list additions cast a freshly built KeyValue to KeyValue. None of these casts changes the static type, so each is pure noise that the IDE flags as redundant.

The fix is simply to drop them. For the iterators I could switch to enhanced for loops, but that is a larger rewrite than the goal calls for, so I keep the loops and only remove the casts. In PortalSettingMain the same cleanup applies to getParameter, Jacksons' json2Obj and getQueryDataList. Dropping those casts only compiles if the methods return an inferred generic type, or a type that already fits the target. I probably need to check their signatures, and change them if needed, so that assignment to String, PortalSettingVO or List still type-checks. That is where the other files come in.

Edge cases are few. Removing a cast that matches the static type leaves the bytecode's checkcast behaviour the same, or else lets the compiler insert it. The existing NullPointerException path, when hwtweb.properties is missing, stays as it is. No new test is needed beyond a clean build without redundant-cast warnings. Existing behaviour around property-path resolution and portal-setting lookups should stay unchanged.